The test stub server always starts on its built-in seed data, so a test that needs different users, rooms or other fixtures has no way to get them without disturbing the shared instance that every other test relies on. I want a test to be able to spin up its own separate stub server on a seed file of its choosing. It should get back the process and the address, and it should still be able to read mailed codes. The shared server must keep working exactly as it does now.

Today the lazy `url` property starts `node server.js` from stubs/server with PORT set to 0 and sends stderr to target/stub-server.log. It registers a shutdown hook to destroy the process, reads the first stdout line, and takes the port from after "port=". A daemon thread then pushes every later "MAIL " line into the `mail` queue. The resulting address is stored in the squarechat.server system property. All of that is hard-wired to one process, so the only way to get a second server would be to copy the whole block.

My plan is to move the launch logic into a private helper that takes an optional seed file and a log path. When a seed is given, the helper passes its absolute path through the STUB_SEED environment variable, on the assumption that server.js reads it; that still needs a check on the node side. It returns the process together with its address. `url` keeps its current behaviour: no seed, the same log file, and it still sets the system property. The new public entry point takes a seed and logs to a file named after the seed. It does not touch the system property, so the shared server's address is left alone. The caller owns the returned process and should destroy it, and the shutdown hook remains as a backstop.

Mail from the extra server lands in the same `mail` queue. That is convenient, but it means a test must look up codes by address to avoid confusing them with the shared server's mail. A test should start a seeded server, confirm it gets a different address from the shared one, and confirm that its seed data is served.